The profile screen that shows and edits the user's business card no longer builds, because the shared application object has renamed its members. Other screens, such as registration and the name editor, already use the new names. Once it builds again, the back key must also work properly. Today, pressing back with unsaved edits shows the "save changes?" prompt, but the screen closes anyway, so the prompt is useless and the edits are lost. When nothing has changed, back should leave exactly once. When something has changed, the screen should stay open until the user answers.

This activity still talks to the application object through names that other screens have already moved away from. It calls bindActivity and reads pendingBizcard. It pulls the occupier's cards, name, address and id from app.session. It reads the phone toggle and the guide flag from app.setting, gets strings through getResString, and hides the spinner with dismissProgress. The registration screen, the name editor and the update checker now use app.occupier, getResourceString and dismissLoadingDialog. So the application class has probably been reshaped, and this file has to follow it or the build fails.

Most of the update is a one-to-one mapping. bindActivity becomes setCurrentActivity, and pendingBizcard becomes currentBizcard. Every app.session read becomes app.occupier. The phone toggle moves to app.preferences as isOpenCallEnabled and setOpenCallEnabled, and the "already shown" check before the overlay becomes app.preferences.isShowBizcard. I still need to check that isShowBizcard keeps the meaning of isGuideShown. The condition is negated, so if the new flag meant the opposite, the overlay would show on every visit or never. The string and loading-dialog helpers map directly.

The back key is the real behaviour bug. onKeyDown clears the handed-over card and calls confirmExit. When nothing has been modified, confirmExit calls exitScreen itself. When something has been modified, it opens a dialog with ConfirmSaveClickListener and CancelExitClickListener. After that, onKeyDown returns super.onKeyDown, so the framework's default back handling runs as well. With no changes the screen is told to leave twice. With changes the screen leaves straight away and the dialog is either orphaned or shown over a finishing activity. The comment even says so: the default behaviour runs as well. I will return true after confirmExit, so that confirmExit alone decides whether and when to leave. I considered skipping confirmExit when nothing changed and letting super handle that case. I rejected it because it splits exit logic across two places, and exitScreen may do its own cleanup. I still need to check that exitScreen really finishes the activity, because with the key consumed nothing else will.

Some edge cases need care. Clearing currentBizcard must still happen on back and on every result in onActivityResult, whatever the request code, so that a later screen does not pick up a stale card. The fallback that loads cards by occupier id when the list is null or empty now reads app.occupier.bizcardList and app.occupier.occupierId. If the occupier object could be null at this point, the screen would crash here, so that is worth checking. phoneSettingOn is captured from preferences in onCreate and compared against preferences in detectChanges. It is written back only in onResult, when the key contains BizcardSaveListener, so a failed save in onError leaves the stored preference untouched.

Beyond this file, anything else still using the old names will break in the same way. I need to sweep the remaining activities and listeners for session, setting, pendingBizcard, getResString and dismissProgress. The click listeners that this screen builds, such as SaveClickListener and ConfirmSaveClickListener, may reach into the app through the old names too.

A test should cover three cases. With no edits, one back press finishes the activity once and leaves no dialog. With an edited field, the prompt appears and the activity stays alive until the user confirms or cancels. After a successful save, the stored open-call preference matches the toggle, while after an error it keeps its old value. It should also check that currentBizcard is null after back and after any activity result, and that the overlay appears only when isShowBizcard is false.